The click span that opens the privacy policy from the permission screen is named PrivacyPolicySpan2, which says nothing about where it is used. The same numbered naming appears elsewhere, for example in NativeAdLoadedListener2. Rename these to descriptive names tied to the screen that uses them, so readers of the shared common package can tell what each one is for. Behaviour must stay exactly the same.

The Permission activity builds a SpannableStringBuilder. It appends the quoted "Privacy Policy" phrase and places two spans over its last 16 characters. One is a PrivacyPolicySpan2 that holds the Permission activity. The other is a ForegroundColorSpan using colorHower1 with flag 33. The "2" suffix hints that some other privacy span exists, but it does not say how the two differ. This class is bound to Permission, so a name that carries the screen reads better. I am renaming the class to PermissionPrivacyPolicySpan together with its constructor. Here that means swapping the import and the constructor call and nothing else. The offsets, flags, color and movement method stay as they are.

I am doing the same to the MyWorkActivity native ad listener, which becomes MyWorkNativeAdLoadedListener. I also update the comment in RingtoneAdapter that names that listener. Because this is a pure rename, I still need to search the project for any remaining references to either old name, including comments. A compile is the main check. A manual tap on the privacy phrase should still open the policy viewer.